Binding Renren on the find-friends screen runs the Renren authorization result through twice, so the account gets bound twice. The same double handling hits Renren login, which verifies and logs in twice. Each authorization should be handled exactly once.

Right now FFirendActivity.onActivityResult passes every result to renrenConnect.onActivityResult. renrenConnect is only assigned after the Renren button is tapped on an unbound account. The comment says that forwarding is the Renren callback path. OAuthActivity already hands its result to the Renren center itself, so this forward is a second pass, and the bind happens twice. It also probably throws a NullPointerException for any unrelated result that arrives before the button has been tapped. RegLoginActivity does the same with renrenCenter, and the result there is a duplicate verify and login.

I'll remove the forward in both activities and replace it with comments saying why it stays out. I'm not adding a guard or a dedupe flag, because the SDK path is already the one delivery. In RegLoginActivity the switch on requestCode 1 for RESULT_OK and RESULT_CANCELED stays. The unused autoLogin field goes. The tests should drive OAuthActivity, then pin down one bind and one login per authorization, and check that the Renren friend rows still load.